The job materials screen cannot be shown from UiHelpersKt today. Only the delete confirmation dialog is there. The screen itself is missing: the title row with a back action, the loading state and the list content. Each material's row is missing, and so is the actions menu that opens from a row.

Users need to open a material's menu and edit it, or delete it after a confirmation. A delete option should appear only when a delete action exists, and the currently selected material must not be deletable from its menu. Without this the materials flow cannot be used.

Right now the UiHelpersKt companion holds deleteMaterialDialog, the material delete confirmation, and nothing that calls it. Three entry points are missing: the screen, the per-material row and the actions menu. Callers use the composer-passing convention (a zw1 composer plus a changed int), so I will add all three as @JvmStatic functions in that same form. Each one gets a restart group and a restart lambda: ActionLambda10, SwitchLambda and ActionsMenuRestart respectively.

The actions menu is the core piece. It holds two states, "menu open" and "confirm open". I remember both with BoolBoxer.mutableStateOf and no keys, so they survive recomposition even when a parent passes new callback instances. The menu is a Box using a topStart policy. Its anchor is a composable lambda that receives two actions: one opens the menu, the other requests a delete. The open action depends on onEdit and onDelete, so it is re-remembered when either one's dirty bits report a change. The delete request, ConditionalCallback kind 10, depends only on onDelete. The dropdown goes through ComponentFactory.AnimatedBadge, with a dismiss action that just resets the menu state. That reset needs no key because the state's identity never changes. Every rememberedValue call must happen in the same order on every composition, or values land in the wrong slots. I will leave comments that say so.

The confirmation opens only when the confirm flag is set and onDelete is non-null. Confirming uses ConditionalCallback kind 8, which closes the dialog and deletes; cancelling resets the flag. The dialog branch and the empty branch each get their own replace-group key. That way, switching between them replaces the group rather than misaligning slots.

The row wraps the menu. It builds edit and delete actions with ItemActionLambda over the item. Each is re-remembered when the item changes or when its own callback changes (bits 0x380 for edit, 0x1c00 for delete). It passes selectedId == item.id as the selected flag. The screen is a column with insets padding. It shows ShareUiUtils.SettingsRow with the materials title and onBack, then a content-state container. That container shows its placeholder only while state.isLoading is true and both cvs and portfolios are empty; once either list has something, the content shows even during a refresh. I could write the menu contents and the row contents in the same low-level style, but plain @Composable functions are much easier to read and check. So MenuItems and MaterialItemContent stay thin Function3/Function4 wrappers that call MaterialItemViews.

Several pieces go with this. MaterialItemViews provides the menu items: Edit closes the menu and edits. Delete appears only when onDelete exists, is disabled for the selected material, and closes the menu and opens the confirmation. MaterialItemViews also provides the row content, which marks the selected material and opens the menu on click. The container is Button2.Surface, and it needs a Java bridge, LayoutOps.animatedVisibility, because a Kotlin caller passes its composer explicitly. StateReset, MenuToggle and ActionsMenuRestart must exist with the kinds used here. I still need to check that ConditionalCallback kinds 10 and 8 behave as described above.

Tests should pin down:
- with a null onDelete, no Delete item appears and no confirmation ever shows;
- Delete closes the menu and opens the confirmation, confirming invokes the delete and closes it, and cancelling only closes it;
- the selected material's Delete is disabled;
- recomposing with new callback instances keeps the menu open;
- the loading placeholder appears only when loading with both lists empty.